Restoring CustomNavigationView's saved state can fail when the state is read with the app's class loader. The base NavigationView state class is only reachable through that loader, not the framework's. The saved state should be rebuilt using the loader the caller supplies, so the checked item survives restoration.

Right now SavedState extends BaseSavedState, and its Creator is a plain Parcelable.Creator. Its private constructor calls super(in) with no class loader. The base view's own state, NavigationView$SavedState, has to be unparcelled nested inside ours, and that read ignores the loader the caller gave to readParcelable. So the lookup probably falls back to a loader that cannot see the support library class. The fix is to extend android.support.v4.view.AbsSavedState, which takes a loader in its parcel constructor, and to make CREATOR a Parcelable.ClassLoaderCreator that passes the loader into SavedState(in, loader). The plain createFromParcel overload still has to exist, and it passes null. I pass a loader rather than hardcoding one, because the caller knows which loader is right. The super call must still come before readInt so the field order stays the same.

The test should wrap a class loader that records which names it is asked for. It then writes the state after tapping SETTINGS and reads it back through readParcelable(appLoader). It checks that selectedId round-trips and that the loader was asked for NavigationView$SavedState.